Two truck-panel tests in GameStateTest each carry the same six-line setup. It adds five more kinds of goods to the mill, closes the truck panel and opens it again so that it lists six kinds over two pages. Because the copies are identical, a change to how the panel is reopened or how goods are stocked has to be made twice, and the copies can drift apart. I want the setup to live in one place and read as a single step in both tests, with no change to what either test checks.

Today both theTruckPanelShowsItsTabsItsCartsButtonAndBarsAndItsPages and the second-page test build the same state inline. They cast board.objects[0] to Mill, call addItem for kinds 0 through 4, tap truck.hitRects[10], then tap the truck's centre to reopen the panel. Each test then goes on to read hitRects[2] or tap hitRects[16]. The copies match exactly. The file already has small private helpers such as tapRect, tap, shot and inside, so adding one more fits the style.

I'll pull the sequence into a private method that takes the board and the truck, since both tests already hold those. A Javadoc line will state the resulting condition: six kinds over two pages. I considered having it call openTruck itself, but the first test needs the panel open earlier for its other checks, so that won't work. The helper should start from an open panel and leave it reopened. The calls and their order have to stay exactly as they are, including the close tap on hitRects[10] before the reopen, because the later rect reads depend on the panel being laid out again.

Nothing outside this file needs to change. No new test is needed. The two existing tests pinning the same pixels and hit rects as before is the check that the refactor changes no behaviour. The same kind of cleanup, a shared listener factory, is happening in OfferWallTest.